The speaking-stage tests are unreliable and awkward to build on. They still print debug output from the host loop, the microphone stub and ShadowLog. Dub uploads go through WorkManager, which the test setup never initialises. Each test's speaking screen is never torn down, so it stays on the app-wide EventBus into later tests. A few assertions are brittle: an exact float comparison, a toast read at once, and an expected sentence with a trailing period. The device setup and the server's dub listing should be reusable by a new speaking-list test. The suite should be quiet and deterministic.

At present `openStage` does everything in one place. It grants recording permission, fakes a validated network, installs an `AudioRecord` shadow that plays `VOICE`, then opens `LearnEntranceActivity` and a `SpeakingActivity`. It throws away the controller and keeps only the activity. Several `//DEBUG` lines are left behind: a println in `host`, one in `readInShortArray` that also prints a stack trace, and `ShadowLog.stream = System.out`. They flood the output and have to go. `record` clicks the record button, waits until the whole of `VOICE` has been read, and clicks again to stop. It then waits for the sentence text to become `Spanned` and idles another two seconds.

The upload path is what really breaks. The report is sent through an upload worker, and WorkManager is normally set up by its manifest initializer, which Robolectric does not run. So I build a default `Configuration` and install a `WorkManagerImpl` with `WorkManagerImpl.setDelegate`, using a `WorkManagerTaskExecutor` over the configuration's executor. This belongs with the other device setup, so I split that into a `device()` method that `openStage` calls. A speaking-list test can then call `device()` to get the same phone without opening the speaking stage.

Lifetime is the second issue. `SpeakingActivity` leaves the app-wide EventBus only when it stops. Because the test never stops it, each test leaves a live subscriber behind, and later tests can see events handled twice. I keep the `ActivityController` in a static `sStage` and add an `@After` that runs pause, stop and destroy on it. Every test here goes through `openStage`, so `sStage` is set. But the field is static and never cleared: a future test that skips `openStage` would get a null pointer on the first run, and on later runs would tear down an old controller. That needs a look if the class grows.

For `record`, I stop pressing the button a second time. I let the microphone keep supplying `VOICE` until the recording times out on its own, then wait only for the recognised, coloured sentence. The wait for the whole voice to be heard and the fixed two-second idle both go away, so the test only waits for what it checks. This probably also removes a race between the stop click and the sampling loop. The toast is now awaited with `Await.until` rather than read straight away, since it may appear a little after the click. The star alphas are compared with a 0.01 tolerance instead of exactly. The expected words of page 2's first sentence lose the trailing period, because the `words` helper does not return it.

The dub checks currently inline a try/catch around `get("dub/user?...")`. I pull that into a public static `dubs(int user)` that returns an empty array on any failure. The speaking-list test imports it to count dubs before and after an upload. With `dubs` public, `get` can go back to package-private. The polling condition now also requires exactly one dub before checking `star_dub == 47`. That pins down that a single finished book produces exactly one report, not a duplicate. A second, stray subscriber is exactly the kind of thing that could cause such a duplicate.

What the tests should pin down stays the same. Recording writes a WAV of 44 header bytes plus two bytes per sample. Recognition colours the words. The star bar shows one star. An unfinished page warns with the toast. Finishing awards five stars. The server stores the dub with star 47, score "50", and the exact recorded bytes. I also tidy the imports so that `ViewGroup` and `Files` are imported rather than written out in full.